StockWarrantTextView converts its column height, font size and left/right padding from dp to pixels through a DisplayUtil helper name that neighbouring view code is moving away from. It should use the same dp-to-pixel conversion call those views use, with its sizes unchanged.

Today the constructor casts the context to Activity and calls DisplayUtil.dpToPx for 48 dp of column height, 18 dp of font size and 5 dp each of left and right padding. It truncates every result to int. The related views move their dp conversions to DisplayUtil.toPixel: WarrantStockOptionList, SubscriptionCalendarView and NoticeSettingFragment all do. Other callers use getPixelSize instead (ArrowListAdapter, ProductInfoView), and AuthorizeTipPopup still calls dpToPx. So I still need to check whether dpToPx survives and whether the two new names behave the same. I pick toPixel to match the closest neighbours, the warrant list and the other custom views.

This is only a rename at the call sites. The dp values, the (int) casts, the Activity cast, Gravity.RIGHT, the Paint and the productCount reset all stay as they are. A non-Activity context still fails the cast, as the comment warns. A test should check that, at a fixed density, columnHeight, fontSize and the two paddings equal the truncated conversions of 48, 18, 5 and 5 dp.